Two problems with push notifications. First, when a message names an image that can't be fetched, no notification appears at all, so the user misses the message entirely. It should still appear, just without the picture. Second, when a second push arrives before the first is tapped, the notification shows the new text, but tapping it opens the link from the earlier message. Tapping should always open the link of the message currently shown. Both bugs mean users either miss promotions or land on the wrong page. The tests should cover both cases.

Right now `FirebaseMessagingService` puts the link into the intent's extras as "url" and wraps it in a `PendingIntent` created with only `FLAG_ONE_SHOT`. Each message uses the same request code and an equivalent intent, so Android hands back the existing `PendingIntent` with its old extras. The content intent therefore keeps pointing at the first link. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with the new link. I'm keeping `FLAG_ONE_SHOT` because I don't want to change how the intent behaves once it has fired. The notification apparently reuses a single slot, since two pushes leave one notification.

For images, the fetch runs inside a try block whose catch only prints the stack trace, so a failed download skips showing the notification. I could duplicate the builder setup in the catch. It's simpler to drop "imgSrc" from the message data and call `sendNotification` again. That reuses the normal no-image path, and the recursion ends because the image key is gone. I still need to confirm that the map from `remoteMessage.getData()` can be modified, so that the removal actually sticks. Whether a missing image throws probably depends on the server answering with an error status, which makes `getInputStream` throw.

In the test, `push` needs to take the link as a parameter. The existing test sends an old link and then event.php, and then checks there is exactly one notification that opens event.php. The image test first pushes an image URL the local `AppDataServer` can't serve, probably "none.png". It asserts that one notification exists and that its `EXTRA_PICTURE` is null. Then it pushes the real splash image and keeps the existing picture assertions. The push-disabled test only needs the new signature.